The backup, restore and calendar sync tests each start the fake Google API server on their own and point the app's clients at it with a system property. Then each test tears both down again by hand. This same setup and teardown is copied into every test class. It should live in one shared place, so that a change to how tests wire up the server happens once.

Today BackupTest, RestoreTest and CalendarSyncTest each build a GoogleApiServer on port 0 in setUp and set GoogleApiServer.ROOT_URL_PROPERTY to its root URL. In tearDown they stop the server and clear the property. CalendarSyncTest clears the property before stopping the server, while the other two stop the server first. TestSupport already holds shared helpers such as seed and app, so it is the natural home for a pair of start and stop helpers. I prefer this over a JUnit rule or a base class. It matches how these tests already use TestSupport, and it changes little in each test.

The start helper creates the server on a free port, sets the property, and returns the server, letting the constructor's IOException through. The stop helper stops the server and then clears the property, which also makes the order the same across the three classes. Each class still keeps its own server field. No behavior should change, so the existing tests should keep passing unchanged. Any other tests that still build the server inline probably need a look.